On the confirmation-code screen, entering a wrong code clears the six boxes and shows the "wrong code" message, but the loading dialog stays on screen, so the user cannot retry. Typing has a second problem: when a digit spills into the next box, the caret in that box is not put after the carried digit, so the next key press may land in the wrong place. A wrong code should leave no loading dialog showing, and typing should fill the boxes in order. Tests should cover both.

In ConfirmCodeFragmentV2 the watcher handles a box that ends up with two characters. It moves the second character into the next box with setText, deletes it from the current box, and moves focus right. setText does not put the caret after the new text, so the next key may be inserted in front of the carried digit. On the failure path of the register call, the fragment plays the error sound and clears every box in focusList. It never dismisses the progress dialog shown for the request, so that dialog stays up over the cleared boxes.

The fixes are small. After setting the next box's text, I call setSelection(next.length()) so the caret sits where the next key goes. In the else branch I call cancelProgressDialog() before the error sound, the same way the success path presumably ends the loading state. I keep the carry-over logic itself as it is.

The test helper typeCode currently calls append, which always adds at the end of the text and hides the caret bug. I change it to replace the focused box's current selection with the digit, as a keyboard would, so a misplaced caret now shows up as digits in the wrong order. In the wrong-code scenario I keep the checks for the request, the message, and the empty "||||||" boxes. I also loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That needs the Dialog, ProgressDialog, ShadowDialog, and assertFalse imports.